Several fragments and dialogs handle image-picker results by switching on the bare numbers 1001, 1002 and 1003. Nothing ties these numbers to the picker that sends them, so the code is hard to read and can quietly drift out of sync. The request codes should have shared, readable names.

In this dialog, onActivityResult checks for RESULT_OK and then switches on requestCode. Case 1001 reads the temporary camera file from getImageTmpFile and builds an EditProfilePictureRequest only when the file is non-null and exists. Case 1002 uses data.getData() from the gallery intent. These same magic numbers appear in CatchInputFragment, AccountSettingsFragment, SpotInputFragment and ProfileFragment. Some of those also handle 1003 for removing the picture. If the numbers the picker sends ever change, each of these switches would fall through silently and produce no request.

The codes belong with ImagePickerDialog, so I'll refer to them as ImagePickerDialog.REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_REMOVE_PHOTO everywhere. I won't give each fragment its own private copy of the values. I still need to check that these constants exist in ImagePickerDialog with the values 1001, 1002 and 1003. I also need to check that the dialog sends results with them, so behaviour stays exactly the same. They must be compile-time constants (static final int) to be valid case labels. ProfileFragment's comment still describes the literal numbers and may need rewording. A test should confirm that each named code still leads to the same request path as before.